The playlist screen no longer builds against the current view model and interactor APIs. Members it still uses, such as the availability flag, the task and upload-task lists in the UI state, the deletion interactor with its add and execute calls, and the offload interactor's array-based offload call, have been renamed or reshaped. The click listener for the add-song and invite-members buttons now expects the design-system button type. The screen needs to work against the current APIs with unchanged behaviour: the same add-song enabling, empty and error states, playlist deletion and task offloading.

Today the fragment wires the add-song and invite-members buttons to a DebouncedClickListener, passing each view straight from the binding. It observes isAvailableAlias to enable adding, and sizes the list from uiState.tasks plus uiState.uploadTasks. It handles the "DELETE_PLAYLIST_RESULT" result by calling add and then execute on viewModel.deletionInteractor. It handles "TASK_OFFLOAD_RESULT" by calling offloadInteractor.offload with a one-element array. showConnectionError reads the same two lists to decide between the full-screen error and a message. All of these refer to names that the surrounding code has moved away from, so the file fails to compile. The search screen has the same kind of rename pending, where its selected item becomes selectedSong.

The fix is to follow the new names rather than add compatibility shims in the view model. Shims would keep stale vocabulary alive next to the new one. The availability observer moves to isAvailable. The list size and the empty check move to songs and uploadSongs. Deletion goes through cyleNoInteractor, whose name is unclear to me but is what the view model now exposes, using addDeletedItem followed by deleteItems. Offloading becomes taskOffloadInteractor.offloadTask with the single task id. I'm assuming offloadTask with one id means the same as the old one-element array. That still needs a quick look at the interactor to be sure.

For the buttons, DebouncedClickListener now apparently takes a ScalaUIButton. I'll cast the binding views to that type and import it. The risk is that a cast fails at runtime if either view in the layout isn't actually that button class. I need to check the layout XML for playlistAddSong and playlistInviteMembersButton. If the binding already types them as ScalaUIButton, the cast is merely redundant, and I could drop it later.

Several behaviours have to survive the rename. Null from the availability LiveData must still count as false, so adding stays disabled until availability is confirmed. The hasTasks == true comparison keeps that. The deletion order matters, because the playlist and its PlaylistSource.Playlist have to be queued before the delete call runs. The empty-state logic must still require both lists to be empty before it shows the full connection error. Otherwise it keeps the existing list and just shows the message.

Tests should pin down four things. The add-song button stays disabled when availability is null or false and is enabled only on true. A delete result with a playlist queues that playlist with its source and then triggers deletion, and a bundle without a playlist does nothing. An offload result forwards exactly the given task id, and a missing id is ignored. showConnectionError picks the full error state only when both songs and uploadSongs are empty. A quick UI check that both buttons still respond to clicks without a cast failure would cover the button change.